The null-narrowing helper used before cipher calls in the encrypting sink lives on BundleKeys, a class meant for bundle key constants. The same goes for byte-array and time-conversion helpers used elsewhere. These utilities should sit in one general-purpose utility class, and callers should be updated to use it. Behaviour must not change.

Today EncryptingDataSink.write calls BundleKeys.castNonNull(this.cipher) in both paths. When iv is null it encrypts the caller's buffer in place with updateInPlace and writes it upstream. Otherwise it encrypts in chunks of at most iv.length bytes into the iv array and writes each chunk. The cast only narrows a nullable field, and BundleKeys is an odd home for it. CipherDataSource, ExtractorWrapper, TsSeeker and PlaybackInfoState reach into BundleKeys the same way for castNonNull, EMPTY_BYTES and the msToUs/usToMs conversions. I am moving all of these callers to ArrayUtils3, where castNonNull, EMPTY_BYTE_ARRAY, msToUs and usToMs sit together.

Here I only change the receiver of castNonNull. The chunking loop, the in-place branch and the upstream writes stay exactly as they are. I still need to check that ArrayUtils3.castNonNull has the same generic signature and does not add a runtime check that changes behaviour when cipher is null before open. After that, the remaining BundleKeys references should be searched out. A test should pin the ciphertext for both the in-place and the iv-chunked paths, including a length that is not a multiple of iv.length.